The swipe-to-delete menu in GoodsOutputActivity is written against an older API of the yanzhenjie swipe RecyclerView library. That API has a click listener that receives a Closeable plus separate adapter, menu and direction arguments, and SwipeMenuItem sets its background with setBackgroundDrawable. The project is moving to a newer release of the library where those types and methods no longer exist, so this screen stops compiling. The delete menu should look and behave exactly as before: a red "删除" button on the right that closes the menu and deletes the tapped row.

Right now GoodsOutputActivity builds a right-side SwipeMenuItem with setBackgroundDrawable(R.drawable.selector_red) for rows of view type 0. It handles taps through an OnSwipeMenuItemClickListener whose onItemClick(Closeable, adapterPosition, menuPosition, direction) first calls closeable.smoothCloseMenu(). It acts only when direction is -1 and menuPosition is 0. The newer library drops Closeable and OnSwipeMenuItemClickListener. Clicks now come in as a single SwipeMenuBridge through SwipeMenuItemClickListener, and the background setter is now setBackground. These are plain API renames; nothing in the screen's behaviour needs to change.

I could rewrite the handler body around the bridge. Instead I'll keep the three old names as locals, reading them from bridge.getAdapterPosition(), bridge.getPosition() and bridge.getDirection(). That way the existing branch on direction == -1 and menuPosition == 0 and the indexing into mDetailRecordList stay untouched. I'll also call bridge.closeMenu() first, as before, so the menu still closes whatever the delete request returns. One detail needs checking: closeMenu may animate differently from smoothCloseMenu, but that only affects visuals. The imports swap Closeable and OnSwipeMenuItemClickListener for SwipeMenuBridge and SwipeMenuItemClickListener.

The same migration applies to every screen that uses the swipe menu: RetailDeliveryOutputActivity, WaterDeliveryFragment, and any other caller of these types. I also still need to check that the setter that registers menuItemClickListener on the SwipeMenuRecyclerView accepts the new listener type in this release. A check should confirm that swiping a type-0 row shows the red delete button, that tapping it closes the menu, and that it removes the row at the tapped adapter position. Rows of other view types should still get no menu.